The splash screen can get stuck when the remote config fetch fails, because nothing moves the app on to the next screen. Separately, starting the next screen throws away any flags the launch intent already carried. The app should always leave the splash screen. The next screen should launch correctly while keeping the intent's existing flags.

Right now the splash subscribes to `fetchAndActivateObservable()` with only an onNext handler. If the fetch errors (for example, no network), `onRemoteConfigSet()` never runs. The user sits on the splash, and RxJava probably reports the error as unhandled. I'll add an error handler that also calls `onRemoteConfigSet()`. That way the app continues with whatever config values are already active or default. I'd rather do this than show a retry or error UI, since remote config isn't essential to launching. I still need to check that `onRemoteConfigSet()` copes with unfetched values.

In `startNewActivity`, assigning `intent.flags` overwrites every flag the caller set. The existing comment even says so. Also, `FLAG_ACTIVITY_TASK_ON_HOME` is only honoured together with `FLAG_ACTIVITY_NEW_TASK`. I'll use `addFlags` with both flags, so existing flags survive and TASK_ON_HOME actually takes effect. `finish()` stays as it is. Tests should pin down two things. A failing fetch still navigates onward. And the started intent keeps its original flags plus NEW_TASK and TASK_ON_HOME.